The news list fragment is hard to read and maintain. Its nullability annotations use unclear names, its module import comes from an odd package, and its framework callbacks are named things like k0 and Z0. We want readable, standard names throughout, consistent with the other fragments and activities being cleaned up alongside it, so the code is understandable and matches the base framework's API.

Right now NewsFragment marks parameters with @b0_2 and @c0_2 from a package called c, and imports NewsModule from di. It overrides callbacks named k0, Z0 and onCreate. Judging by their bodies, k0 is the message hook (it is empty) and Z0 wires up DaggerNewsComponent with a NewsModule. The names don't tell a reader anything. The other fragments (FlowRecord, CouponList, WeeklyProfit, MinePendingOrder) and activities are getting the same treatment, and their base-class overrides become showMessage, setupFragmentComponent, setupActivityComponent, initView and initData. So this fragment has to follow the same scheme or its overrides won't line up with the renamed base class.

The plan is to swap the annotations for androidx NonNull/Nullable, import NewsModule from modules, and rename k0 to showMessage and Z0 to setupFragmentComponent. Behaviour stays the same. The onCreate logic, including newsType staying null when there are no arguments, is left alone. The modules package and the base class signatures probably change elsewhere, and I still need to check them. A compile of the whole module is the real test: every @Override has to resolve and the Dagger injection still has to build.